ProductDetailFragment no longer compiles against the current shared UI components. The multi-type list adapter and the CommonTipsDialog builder now use different member names. The fragment needs to be brought in line so the product detail list, with its header, message and spacer rows, still renders. The "短信接收推介" confirmation dialog must keep working: cancel dismisses it, and confirm dismisses it and triggers message receiving.

Right now the fragment registers its head, message and space delegates through adapter.delegateManager. The SMS confirmation dialog is built with setMessage, setNegativeButton and setPositiveButton, and its listeners override onClick. The adapter and CommonTipsDialog APIs have been renamed. The field is now delegatesManager, the builder uses setContent, setLeftButton and setRightButton, and TipsDialogListener's callback is onButtonClick. So these calls no longer resolve. Other fragments such as VIPChannelFragment, ProductBuyCenterFragment and MessageCenterFragment are being moved to the same names. I'll rename the uses here in place rather than add compatibility aliases in the shared classes, which would leave two spellings alive.

The mapping has to keep the positions. Negative becomes left, so "取消" only calls dismissAllowingStateLoss. Positive becomes right, so "确定" dismisses and then calls presenter.receiveMessage. Swapping these would silently reverse the buttons. The title and the content string built just above stay the same. Since the listener method is renamed, an anonymous class still overriding onClick would fail to compile because of @Override. The same goes for any other TipsDialogListener in this file, which I still need to check. A test should confirm that the list shows all three delegate types, and that tapping the right button calls receiveMessage exactly once while the left button calls nothing.